The OCR button click listener passes bare numbers to Android APIs. Toast durations are given as 0, view visibility as 0, and toast gravity as 16. A reader has to remember what each number means in the framework, and the code is hard to review or change with confidence. The same habit shows up in other click listeners and view helpers. The listener should spell out these framework values so its intent is obvious, with no change in what the user sees or when toasts appear.

Today the listener's error paths build toasts with Toast.makeText(..., 0). Two of them also call setGravity(16, 0, 0). The restart branch shows captureButton and captureButtonLayout with setVisibility(0). Each literal matches a named framework constant: 0 is Toast.LENGTH_SHORT for duration and View.VISIBLE for visibility, and 16 is Gravity.CENTER_VERTICAL. I can swap in the names without changing behaviour. The only other option would be to leave comments next to the numbers, but those drift out of date, and the named constants already exist in the SDK.

In this file I need one new import, android.view.Gravity. View and Toast are already imported. I am deliberately not touching the content of the toasts. The exception-driven "Error: " text and the R.string.error_tc prefix stay as they are, and so do the other settings in the restart branch: isSearching, the disabled searchButton, and ocrProcessor.busy. The same cleanup applies to the toast calls in ContactClickListener and TrainingClickListener. It also covers layout-direction and swipe-direction literals in the view helper, and the content-commit flags and source codes. I'll keep each replacement tied to the constant whose value the literal already held, so nothing shifts.

This is meant to change nothing at runtime, so a test only has to pin down that sameness. After a restart click, both capture views should report VISIBLE. A forced failure in the restart or search branch should still produce a short toast with center-vertical gravity. A compile check catches any wrong or unimported constant.